In the header-building code of modifierProfileCcpnet1, the local variables holding the encrypted request values are named for something other than what they hold. AdrsIp holds the encrypted ANDROID_ID and goes out as CodeTerminal. prm_ holds the encrypted IP and goes out as AdresseIp. codeC holds the parameters, and ps holds the channel code. A comment has to warn readers about this, and it is easy to wire a header to the wrong value when editing. I want the variable names to say what each one holds and which header it feeds. The requests sent must stay exactly the same.

Right now getHeaders encrypts typecan, AND_ID, adressIP, parms, codeCanal, pass and timestamp inside one try block. The results go into locals that all start as empty strings: encTypeCanal, AdrsIp, prm_, codeC, ps and encPass. They are then put into the headers map. The pairing is correct, but the names are misleading. AdrsIp sounds like an IP yet carries the terminal code, and prm_ sounds like parameters yet carries the IP. The only thing keeping readers on track is the warning comment above the declarations. That is fragile: anyone who trusts the names could "fix" a header and break the contract with the server.

I'll rename the locals to follow the pattern encTypeCanal already uses, which is "enc" plus the header name. That gives encCodeTerminal, encAdresseIp, encParms and encCodeCanal. I prefer this to renaming the headers or reordering anything, because the header keys are what the server reads and must not change. Once each name matches its header, the misleading-name comment is no longer needed, so I'll delete it. I'll keep the comment about failed encryption leaving values as "", because that behaviour stays as it is. I'm not touching codeA, idSession or encryptedTimeStamp. Their names already fit, and encryptedTimeStamp is declared elsewhere.

The renames are local to this method, so nothing outside it should need to change. I'll still check that none of the old names are used further down the method. The main risk is crossing two assignments during the rename, so I'll check each source carefully. AND_ID must go to CodeTerminal, adressIP to AdresseIp, parms to Parms and codeCanal to CodeCanal. A useful test would stub RSA.encryptRSAversion2 to return a tagged form of its input. It would then check that every header key carries the tagged version of the right plaintext, and that empty strings still appear when encryption throws.